The password dialog fragment overrides methods with unclear one-letter names instead of the standard fragment lifecycle callbacks. Against the usual DialogFragment API these probably neither compile nor get called. It should use the real lifecycle names so the dialog is actually built and shown.

PasswordFragment overrides c(Bundle), n(Bundle) and calls y() for its host. In the same spots, the standard DialogFragment API has onCreate, onCreateDialog and getActivity. Nothing in the lines says why the short names exist. With @Override on them, they probably fail to compile against the real library. If they did compile, the framework would never call n, so the custom Dialog with R.style.petgirls_dialog and fragment_password would not be used. BaseFragment has the same problem with c, a, y, b0, g0 and a(intent, requestCode), so I'm renaming those at the same time. The other fragments probably need the same treatment and still need a look.

I'm only renaming, not restructuring. The build-once logic stays: the dialog is created when it is null and reused after that, and the canceled-on-touch-outside and centre-gravity settings stay as they are. One edge case: because onCreateDialog returns a cached instance, listeners and views are bound only on the first call. A test should show the dialog, dismiss it, show it again, and check that the same Dialog comes back without duplicate listeners.